When a brand-new user signs in to IM for the first time, the server's system account sends a notice listing the packages already waiting for them. The app and its test suite do not account for this. The home screen's message list does not show the notice, tapping it does not open the package cards, and several tests assume the local message store holds nothing from the server after login. The app should store this notice like any other message, list it on the home screen in id order, and open a chat showing one card per stored package, so a new user sees their waiting packages straight away.

At the moment the home test logs in a user, writes two local messages with `stored("5", …)` and `stored("4", …)`, and then expects exactly five titles on the home list, with six after a pull-to-refresh. The deletion test expects `MessageDao.getInstance().queryAllByIdDesc()` to be empty once "本地签收" is removed. Elsewhere, the chat test expects two stored messages and the package-account test expects three "全给本王送上来" cards. All of these counts assume that a new user's first IM sign-in puts nothing into the store. Once the system account's package notice is modelled, and the test backend probably needs the same change, each count is off by one.

Ordering is the tricky part. The list is newest-first by id, so where "包裹到站提醒" lands depends on when it is written compared with the test's own `stored` calls. If I let the IM login happen on its own inside `openHome()`, the notice could arrive before or after the stored rows, and the list order would be nondeterministic. So in the home test I sign in explicitly with `new LoginPresenter(RuntimeEnvironment.getApplication()).loginIM(user.openimID, …)` and wait until the store holds exactly one message before writing the others. The notice then always has the lowest id among these three and sits third, after "新的包裹" and "旧的签收" and before the server-driven entries. I prefer this to filtering the notice out of the assertions, because the notice is the behaviour I want to check.

The other expectations follow from that. The home list now has six titles, and seven after the reload. The deletion path leaves exactly one stored message, the notice, and the assertion message should say so. The chat test expects three stored rows and still checks the two newest by type and content. The package-account chat expects four cards: one per stored package plus the notice. One edge case is that the notice should arrive only on a new user's first sign-in. A second login must not duplicate it, or every count breaks again, so the backend side probably needs a check for that.

Beyond the counts, the home test should prove the notice is more than a label. Tapping row 2, "包裹到站提醒", should start `ChattingActivity`, and that chat should show the package cards, here "您的顺丰速运包裹" and "您的圆通速递包裹". This pins down both the position of the notice and that it leads to the user's waiting packages.